The login screen has several rough edges. The clear button next to the input does nothing when tapped. A correctly entered phone number that contains spaces, for example from formatted input, still triggers the "invalid number" toast. Cancelling a login can leave the progress dialog on screen. A failed login request closes silently, with no message to the user.

The clear view mClean is bound with @ID but no listener is attached, so clicks never reach onClick. Other fields in the class probably get their listener through the annotation's isBindListener flag, so I set that flag on this one rather than wiring it by hand. localCheck trims the mobile text but keeps inner spaces. MathUtil.isMobileNumber then rejects a valid number shown as groups of digits. I remove all spaces before the check. Whatever sends the number to the server probably needs the same treatment, and I still need to look at that.

The cancel path disposes the subscription and resets isLoging but never hides the dialog, so the spinner stays after cancel. I call dissDialog there. Calling it when no dialog is showing should be harmless, but I need to confirm that. In the error consumer the dialog already closes and isLoging resets. I add a short "登录失败" toast so the user knows it failed. A test should check that a spaced valid number gives no toast, that cancel hides the dialog, and that an error shows the failure toast.